The account-state values are called TYPE_ONE and TYPE_TWO, which say nothing about guest versus signed-in. Every check of whether the user is signed in has to be decoded or explained in a comment. The names should make that meaning obvious wherever the state is read or asserted.

Code that reads the account state calls getValueOrDefault on GLOBAL_USER with account_state_prop and falls back to PropertyDao.TYPE_ONE. It then compares the result against TYPE_TWO, ignoring case everywhere except the upload test helper, which uses plain equals, to decide whether the user is signed in. This happens in ApiManager, SettingsActivity.logout, VideoUpload.checkLoggedIn, the cart button in MarketPlaceItemDetailActivity, QuizDetailsActivity and the test helpers. Several comments exist only to spell out that TYPE_ONE means guest. I am renaming the constants in PropertyDao to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN. Wrapping the check in a helper would mean changing call sites more deeply, so I am not doing that. As far as I know the stored values don't change, so persisted state should still be readable, but I still need to confirm that in PropertyDao.

Every reference has to move, including comments. In this file, the failed-sign-in test must assert that the state stays ACCOUNT_GUEST, with ACCOUNT_GUEST also as the default. The tests should keep checking exactly the same behaviour with the new names.